Coroutine scopes are typed inconsistently across the app. ResetAndLoadAction holds its scope as N3.w_2, while other places use S3.d_2. The type a scope field or parameter carries should be the common kotlinx.coroutines CoroutineScope. That way any scope obtained in composition can be handed to these actions, and the code reads clearly.

ResetAndLoadAction stores a scope typed as N3.w_2 and takes it in its constructor alongside caseId, onRefresh, state, context and listState. Elsewhere, scopes show up as S3.d_2, for example from V.d_2.y in AppPanel and HivesScreenContent. The same role is spelled with several unclear concrete types, and callers probably have to cast to match each one. The fix is to declare both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. That is the interface these types stand for, and N3.y_2.q is already being handed these scopes to launch work. I prefer this to picking one of the concrete types, because the interface accepts any of them without a cast.

The same retyping has to happen across the other holders so the types line up: BackupListContent, HiveRepository.launchTask, FabMenu, Defaults, ModeSubmitAction and ActionRunnable's cast. The behaviour of ResetAndLoadAction itself should not change. A build that compiles every construction site is the main check. A test should confirm that the action still launches its reload on whatever scope it is given.